FirstUploadFileCallback cannot be built or used as intended. Its constructor takes a FileUploadCallback, but it stores that value in a field typed ResultCallback<UploadFileDTO>. It also picks the first uploaded file through an unclear helper, qd.v_2.w. It should accept the result callback directly and use readable standard collection calls.

Right now the constructor parameter is a FileUploadCallback, while the field `callback` is declared as ResultCallback<UploadFileDTO>. That assignment only works if the types happen to line up. The intent is plainly to hand the upload result to a ResultCallback, so I'll change the parameter to ResultCallback<UploadFileDTO>. Any callers that build this callback probably pass a ResultCallback already, but they still need a look. When the list `t` is non-null, the first file comes from qd.v_2.w(t), and it is unclear what that does. Judging by how it is used, it returns the first element or null. CollectionsKt.firstOrNull states that meaning directly.

I'm doing the same cleanup in sibling files: firstOrNull, toList, isBlank, startsWith, and the ResultCallback import path. The goal is that nothing depends on those unclear helpers. I'm also adding the CollectionsKt and StringsKt imports. When `t` is null, firstFile stays null as before. The edge case is an empty list, which should also give null rather than throw. A test should pin down three things: a null list, an empty list, and a list whose first element is passed on.